Year-month values that carry a time zone lose the zone when parsed. An input such as "2024-03" followed by an RFC 822 offset comes out the same as "2024-03" with no zone, so the stored instant is wrong whenever the offset differs from the default zone. Values with a zone name are probably affected the same way. Separately, the shared date formatters behind the constructor, setValue and toString are used with no coordination, so concurrent use can corrupt results. Zoned input should keep its zone, and concurrent use should be reliable.

Today the constructor and setValue try the shared formatters in order _sdf1 ("yyyy-MM"), then _sdf2 ("yyyy-MM zzz"), then _sdf3, which the class comment describes as an RFC 822 offset pattern. The first successful parse wins. DateFormat.parse(String) only needs to consume a leading part of the text. Any trailing characters are ignored without error. So "yyyy-MM" accepts "2024-03 +0100" and never looks at the offset. The more specific patterns are reached only when even the bare pattern fails, which for well-formed zoned input is probably never. That is why zones are silently dropped.

The fix is to reverse the order: try _sdf3 first, then _sdf2, then _sdf1. A bare "2024-03" probably fails the zoned patterns because the zone part is missing, then succeeds on _sdf1 as before. The last failure still becomes IllegalArgumentException with the same "failed to parse gYearMonth: " message. I'll update the class comment to describe the new order. Keeping the fallback chain is simpler than inspecting the input myself to pick a pattern. I need to confirm how the zone-name and offset patterns treat each other's input when parsing, because SimpleDateFormat is lenient about zone forms. A zone-name input might already be handled by _sdf3. If so, that is harmless as long as the zone is kept.

For thread safety, SimpleDateFormat keeps mutable state, and these instances are static and shared. Giving each thread its own copy, or creating a formatter per call, would also work. However, the class comment already admits the sharing, so the smallest coherent change is one lock around every use. I'll synchronize on _sdf1 in the constructor, in setValue, and in toString, which formats with _sdf2. One common lock avoids any ordering concerns between the three formatters. Any other method in the class that touches these formatters needs a look and would need the same lock.

Tests should check several cases. An offset input should differ in time from the same year-month with no zone, when the offset differs from the default zone. A zone-name input should keep its zone. A bare "yyyy-MM" should still parse. Garbage should raise IllegalArgumentException with that message. A concurrent test should parse and format from many threads and compare the results against single-threaded expectations.